The channel-out core is registered and looked up under an interface named IChannelOutClient2. That name reads like a second client callback interface rather than the core service. Callers, fragments, the core registry and tests should all reach the channel-out core under a name that clearly marks it as a core. This would match conventions like IDeviceLotteryCore.

Right now ChannelOutCoreImpl implements IChannelOutClient2, and CoreManager2 registers it under that key. Every caller fetches it through getCore(IChannelOutClient2.class) and calls methods such as onChannelOutList, onChannelOutUpdate, onChannelOutTimeout, onChannelOutStart and setChannelOutEnabled. The fragments, the startup warm-up call and ChannelRoomCoresTest all do this. Sitting next to IChannelOutClient, the "Client2" name suggests an event-listener interface, which hides that this is the service. Other modules pair IXClient for events with IXCore for the service, for example IDeviceLotteryClient with IDeviceLotteryCore. So I'm renaming the interface to IChannelOutCore rather than adding an alias or keeping both names.

This is a pure rename. Method names and signatures stay the same, and IChannelOutClient, the callback side, is untouched. The registration key, the warm-up getCore and every import and lookup must switch together. A stale key would make getCore fail to resolve the core at runtime, not only at compile time. Other files probably still reference the old name and need a search. The existing test should keep checking that onChannelOutList through the renamed lookup still sends the same request fields.